The video recorder has three bugs. After the screen stops and comes back, it opens the back camera but still records which camera was chosen earlier, so segments get the wrong facing. Segments after the first get wrong durations. When stopping the recorder throws, the recorder is not released. Each segment should keep its true facing and length, and a failed stop should free the recorder.

In onStart I reopen the camera through openCamera(), and that opens the back camera. facingMode still holds whatever the user picked before the screen stopped, so stopRecording then tags new segments with a stale facing. I reset facingMode to 1 right after opening, because the code treats 1 as the back camera. Matching whatever the user picked before would mean reopening the front camera, and that is a bigger change. In stopRecording, currentDuration already counts only the current press, yet for later segments I subtract the previous segment's duration. That gives short or negative lengths. I will store currentDuration directly in every case.

In the stop path, the catch branch only calls discardShortSegment. That leaves mediaRecorder unreleased and still set, so the next start probably hits a stale recorder. I release it and set it to null before discarding. Tests should check three things. A segment recorded after a stop and restart has facing 1. A second segment's duration equals its own press time. After a failing stop, the recorder field is null.